The date filter dialog's view class is having its fields renamed to clearer names, including the hint text view. HintToggleListener still reaches the hint through the old field name and no longer lines up with the class. It must keep greying out or restoring the hint and toggling the amount input when the switch flips.

HintToggleListener reacts to the switch's checked state. When checked, it sets the hint view's text color to R.color.hintColor, disables amountInput and sets model.hintEnabled to true. When unchecked, it uses R.color.bold_text_color, re-enables the input and clears the flag. It reaches the hint view through DateFilterView's field hintLabel. DateFilterView is being reworked alongside the dialog setup: FilterDialogClickListener now assigns dialogPlus instead of dialog and uses the DateOption, ActivityContext and CancelHandler types. The hint view field probably becomes hintText there, so the listener has to follow.

I only change the field name in both branches. The colors, the enabling logic and the model flag stay as they are, because nothing here should behave differently. I still need to search for any other users of hintLabel. A test should toggle the switch both ways and check three things: the hint color, amountInput.isEnabled() and model.hintEnabled.